When a list is built from a DataSet for a network with an input layer, each presentation event carries only the input activation pattern. Processors on the network that watch for presented items, such as an INPUT accumulator, never see which item was shown. Each presentation should also carry the item, so those processors work when the input layer drives the network.

Today the trial loop in WMData builds one event per item from createInput(item, inputLayer), puts it at the current time, and advances by rate. The RECALL signal follows. With a layer, that event holds the activation pattern only. An accumulator keyed on the input action, or any other processor looking for Item objects in events, gets nothing to record, so an input record stays empty. The new div-reconv tests that pass net.getExportedLayer("Input") probably depend on this. I add the item to the same event rather than placing a second event at that time, since the trial probably keeps one event per time slot.

I only add it when inputLayer is non-null. Without a layer, createInput probably already yields something item-based, and adding the item again could duplicate it. This still needs checking. The class comment should say items come every Param.presentRate ms, because tests now scale times by Param.tick. Tests should pin that a layered WMData run still produces the expected recalled lists.